On the key configuration screen, backing out of the PIN prompt does not end the session the way the cancel button does, so the worker is left waiting. A screen rebuilt after its worker's process has died crashes once input comes back or the screen closes. Both cases should end the session cleanly.

In onActivityResult for request code 2, a back press out of InputManager gives RESULT_CANCELED with null data, so input and lastInput become null. onDestroy only shuts a live worker down once lastInput is non-null, so a worker waiting on its first input keeps running on purpose, and the back case looks like that. Treating null data as the literal "cancel" makes back match the cancel button and lets onDestroy shut the worker down. Separately, when the activity is re-created from a saved worker id whose thread died with the process, worker is null. Then worker.submitInput after RESULT_OK and worker.isAlive in onDestroy both throw. Null guards in those two places are enough.

The worker also has to notice a shutDown that lands before it starts waiting, so its wait loops need to check the abort flag. Tests should cover a back press finishing the screen and ending the worker after destroy, and a re-created screen with no worker taking input and closing without a crash.